In HiltFragmentBase, the method D(Bundle savedInstanceState) switches on caseIndex. Every branch fetches a LayoutInflater from the superclass and returns a clone wrapped in a Hilt fragment context. The locals holding that inflater are named singleton, singleton1 and so on up to singleton9. The name is misleading: the object is a LayoutInflater, not a singleton, so readers may wrongly assume shared global state or lifetime rules. I want the locals renamed to say what they hold, so the method reads correctly. The behaviour of every branch must stay exactly the same.

D in HiltFragmentBase takes a savedInstanceState and branches on caseIndex across cases 0 through 8 plus a default. Every branch does the same two steps. It asks super.D for a LayoutInflater, then returns that inflater's cloneInContext, passing the wrapper that FragmentComponentManager.createContextWrapper builds from the inflater and this fragment. The branches are identical except for the suffix on the local variable.

The problem is only the naming. Calling the locals singleton implies something process-wide or shared. Someone reading this next to Hilt code, where singleton is a real scope, could easily conclude that the superclass returns a shared instance, or that the clone changes some global. In fact the local is simply the inflater the superclass produced, and the method returns a fresh clone bound to the wrapped context. Naming it inflater states that directly.

I could fold the ten identical branches into a single statement, since they are the same apart from the variable name. I'm deliberately not doing that here. The switch on caseIndex is shared structure, and whatever reason produced it is unclear to me. Collapsing it would be a larger structural change than this task covers. It would also mix a behaviour-neutral rename with a control-flow edit. I keep the numbering pattern, inflater through inflater9, because each case body declares its local in the same switch block, so the names must be distinct to compile. Reusing one name across cases would need braces around each case, and that is more churn for no gain.

Edge cases are minimal. The expressions, call order and arguments stay identical, so whatever super.D returns, including any exceptions it throws, passes through unchanged. The context wrapper still receives the same inflater instance it was cloned from, and this is still the fragment. Because these are method-local variables, nothing outside the method can refer to them. Even so, I want to search the file for any leftover use of the singleton names, such as comments, that would become stale. The rest of the file's branches and other methods stay as they are.

A test should pin down that for each caseIndex value, D returns a LayoutInflater that is a clone of the superclass inflater and whose context is the one FragmentComponentManager wraps around this fragment. It should also check that the default branch behaves the same as the numbered ones. If such coverage exists, it should pass unchanged. If not, one parameterised check over the case indices would guard against a future edit breaking one branch while fixing another.